Tapping a photo on the newer classified detail screen opens the shopping list instead of a photo gallery. The tap should open the full-screen gallery at the tapped photo with all of the classified's photos. Going back should return the detail to the last photo viewed in the gallery, so browsing the photos feels continuous.

Right now `navigateToBrowse` in `LegacyAppNavigator` ignores everything it receives except the context and the launcher. It launches `ShoppingListActivity.newIntent(p0)` through the launcher, which is plainly the wrong screen. Its parameters carry what a gallery needs. `p1` is a JSON string that probably holds the classified's media list, `p2` is the tapped position, and `p3` is a long, probably the classified id. `ImageSliderActivity` is already the full-screen slider for a classified's medias, so I point the navigator at it rather than building something new. I parse `p1` with Gson into a list using `ClassifiedDetailMediaListType().type`, then pass the position and the id. The boolean flags and the null argument take what look like plain-gallery defaults, which still need a check against `newIntent`'s signature.

The way back matters too. The slider currently reports the page only as the result code. Launched through an `ActivityResultLauncher`, the caller reads more cleanly from an extra. So the slider should also put `EXTRA_POSITION` into the result intent, both on start and in `onPageSelected`. A test should pin several things down. Tapping a photo on the newer detail opens `ImageSliderActivity` at that photo with the classified's photos. For the one-photo table that is page 1. For the three-photo car, swiping to the second photo and pressing back leaves the detail on its second photo, and tapping again reopens the gallery there.